ViewerManagerFragment no longer builds against the shared helpers it depends on. Several of them now expose a different surface:

- PermissionUtils has moved out of the framework util package.
- WebtoonUserManager gives access to its singleton in a new way.
- StatusBarManager's rotation-aware status bar height is now read through a getter call.
- The elevation helper for the prev/next buttons is now an ordinary function that takes the view.

The fragment should compile again against these updated helpers and behave exactly as it does now. Viewer login handling, button elevation and the auto-pass guide layout must not change.

Today the fragment reaches its helpers through their old shapes:

- It imports PermissionUtils from net.daum.android.webtoon.framework.util.
- It reaches the user singleton with WebtoonUserManager.getInstance().
- It reads StatusBarManager.getInstance().statusBarHeightForRotate as a property.
- It calls setElevationCompat as an extension on the nullable buttons, for example mBtnNext?.setElevationCompat(30f).

The helpers have changed shape underneath it, so none of these references resolve any more. The same migration is going on in neighbouring screens: the home fragments, the viewer behavior, the auto-pass click listener and the campaign and CRM fragments all now use WebtoonUserManager.instance and StatusBarManager.getInstance().getStatusBarHeight()/getStatusBarHeightForRotate(). I want this fragment to follow the same forms so the codebase stays consistent.

The user manager changes are mechanical. The 9029 RESULT_CANCELED check becomes !WebtoonUserManager.instance.isLogin. The logic stays the same: finish only when logged out and mViewerFragment is null. The two login popups, for adult content and for purchase, call WebtoonUserManager.instance.isLoggedInOrShow(this@ViewerManagerFragment) before emitting DataLoad(episodeId, true). isLogin is still read as a property here, and that probably still resolves on the new singleton. I need to confirm it compiles, since the CRM screen calls isLogin() as a function.

For the status bar height, the auto-pass guide's adjustViews call switches to getStatusBarHeightForRotate(). I keep the getInstance() accessor on StatusBarManager because the other screens still use it. Only the height accessor changes.

Elevation needs the most care. The helper now appears to take the view as its first argument, not to be called as an extension. The old safe-call form skipped the call when mBtnPrev or mBtnNext was null. To keep that, I wrap each call in ?.let { setElevationCompat(it, …) }, which preserves the null skip without forcing a non-null assertion.

The same shape applies in two places:

- The initial reset sets both buttons to 0f.
- The episode-info branch sets the next button to 30f when hasNextEpisode and 0f otherwise, and the prev button likewise on hasPrevEpisode. The isSelected assignments stay as they are.

I still need to check that setElevationCompat is actually imported or visible from the fragment under its new definition, and to verify the new PermissionUtils package exposes the methods this file calls.

A full rewrite of the fragment is out of scope. The goal is a compiling fragment with identical behaviour, so I touch only the call sites. Other files need their own updates, and several are already in flight.

Tests should pin down the following:

- When hasNextEpisode or hasPrevEpisode is true, the matching button is selected with elevation 30f; otherwise it is unselected with 0f.
- Both buttons start at 0f.
- A null button does not crash.
- A 9029 cancel finishes the activity only when the user is logged out and no viewer fragment is present.